The after-sales list row is hard to follow. The watcher on the quantity field uses the names `before` and `sss`. `before` holds the value the user typed, not an earlier value, so the name suggests a before/after comparison that does not exist. The image load casts `mContext` to `Context` without need. That cast also leaves an import whose only job is to support it. I want this code to read plainly, with names that say what they hold, and the quantity behaviour must stay exactly the same. This matches the same cleanup going on in the cashier and detail-image code.

Today `afterTextChanged` in `AfterHolder` parses the field into a float called `before`. An empty text or a lone "." counts as zero. If that value is above `num_unit`, the field is set to the ceiling as float text. If it is below zero, the field is cleared. The watcher then keeps a copy of the text, still called `sss`, from before any deletion. It removes a lone ".", and it stores the trimmed field text on the item through `setXuanzheNum`. If the copy has more than two digits after the dot, it deletes the third decimal digit. The logic is fine. The names are the problem: `before` reads as an old value, and `sss` says nothing.

I am renaming `before` to `typedValue` and `sss` to `typedText`, and leaving every condition, bound and deletion range as it is. The comment says the snapshot is taken before the deletions, so `typedText` must still be read from `s` at the same point. The dot and decimal checks then keep looking at the text as typed. I am not restructuring the watcher, for example by merging the two parse branches or by dropping the recursion that `setText` causes. Either would be a behaviour change, not a cleanup.

The `(Context)` cast on `mContext` in the Glide call goes, and with it the `android.content.Context` import, which only that cast used. One edge needs a check. With the cast, Glide's `Context` overload is chosen. Without it, the overload follows the declared type of `mContext` in `IViewHolder`. If that type is an `Activity`, the load would be tied to a different lifecycle. I need to confirm the declared type before relying on this. A test should confirm the following:
- "5" with a ceiling of 3 becomes "3.0".
- "." is cleared.
- "1.234" ends as "1.23".
- The item's chosen quantity matches the field text.